On a coupon detail, redeeming before any order type is chosen asks how to order. After picking Takeaway and pressing back from the order type screen to the detail, the prompt comes up again with no tap. It should appear only when the user actually redeems.

In CouponViewModel, _orderLatestDineIn and _orderNotFound are plain MutableLiveData. They hold their last value and hand it to any observer that attaches. Going back from the order type screen to the coupon detail probably makes the detail fragment observe again. orderLatestDineInLiveData or orderNotFoundLiveData then fires once more with the stale result, and that is likely what re-asks how to order. The view model already uses SingleLiveEvent for one-shot signals like removeVoucher and _mustCheckPermission. Making these two fields SingleLiveEvent as well keeps the exposed LiveData types unchanged and fits the existing pattern. Resetting the value by hand in the fragment after handling it would be more fragile.

One edge case: any other observer that needs the last order detail, for example on rotation, would lose it. I still need to check who reads these two LiveData. A test should redeem a coupon, choose Takeaway, press back to the coupon detail, and assert the takeaway prompt is not shown again.